When the user drags the player's seek bar and releases it, the code still reaches the player through the old Controller type and its seek(5, position) call. The player screen now holds a Media3 ExoPlayer, so seek-bar drags should position playback through that player.

PlayerSeekListener reads activity.player as a Controller. On release, when the duration is positive, it calls seek(5, duration * progress / 1000). The activity's player field is becoming an ExoPlayer, and the click listener and timer task are moving to it as well. The seek listener's local variable type and its seek call therefore have to move too, or the code will not compile. The meaning of the leading 5 argument in the old call is unclear. ExoPlayer's seekTo(long) seeks within the current item, which matches what a seek bar needs.

The seek-bar progress is out of 1000, and I keep that proportional math unchanged. I also keep the duration > 0 guard, because ExoPlayer reports an unknown duration as a negative value and the guard then skips the seek. Per the existing comment, the seeking flag is still cleared and the controls are still reshown either way. The early returns stay in place for !fromUser and for a null player. A test should pin down three things: releasing at half progress with a known duration seeks to half of it; an unknown duration does no seek but still clears userSeeking; and progress changes that do not come from the user are ignored.